The call records screen shows a device's calls, but users can't pull it down to refresh. The only way to see newer records is to leave the screen and come back. The screen should reload when pulled down, the same way other lists in the app do. After a refresh, every record for the device should still be there, newest first, and calls from other devices should still be left out. The test should cover more than one record for the device so the ordering is checked, and it should exercise the pull-to-refresh gesture.

Today the call records test pushes one call for the registered device and one for an unrelated device. It then waits for the adapter to hold exactly one row and checks that row reads "Room 9". That proves the screen filters by device id. It says nothing about how records are ordered, and it does not touch any refresh path. The screen itself probably loads once when it starts. Nothing lets the user ask for the list again, which is the gap I need to fill.

I plan to host the list inside the project's pull-to-refresh container, which the test reaches as cp_refresh_layout. Its refresh callback should re-run the same query the screen makes at startup and replace the adapter's data, not append to it. Appending would duplicate rows, and the count check should catch that. I also need to make sure the adapter notifies its observers when new data arrives. Reusing the initial load path keeps the device filter and the sort order identical between the first load and a refresh. Whether the records are sorted by timestamp on the client or arrive in that order from the server still needs a look.

In the test I'll push a second call for dev-r1, "Room 10" at 6000L, and require two rows with "Room 10" at position 0. That pins down newest-first ordering and confirms the other device's call is still dropped. Next I register a DataSetObserver and drive a synthetic down, move, up gesture straight into the refresh layout's onTouchEvent. I wait for onChanged to fire, then check there are still exactly two rows and that row 1 reads "Room 9". If the refresh widget only intercepts the gesture rather than handling it directly, the gesture may need to go in through dispatch instead.